Another user's page needs tabs for that user's public travel plans, posted photos and shared videos. The request class for the later screens has no way to ask the API host for these lists yet, so those tabs cannot be filled. It needs a way to fetch each of the three lists for a given user. Tapping an item should then open the plan, show the photo, or play the video.

Right now the Retrofit `Service` interface inside `ApiRequest` declares no calls. The builder only collects form params through `addParam`, which skips null values, and runs whichever `endpoint` it has been pointed at. The tab fragments for another user's page need three lists: the user's bookmark groups (`bookmark/group/mylist`), images (`appuser/image/list`) and videos (`appuser/video/list`). All three come back in the same shape, a `data` array of items with idx, title, photo_url and url. So I give them one shared `UserContentResponse` type. One abstract fragment can then request, list and show the empty view, and each subclass only picks its endpoint, any fields of its own and its tap action.

I follow the pattern the interface's comment already describes. Each call is a `@FormUrlEncoded @POST` method taking a `@FieldMap`, with a matching builder method that sets `endpoint = Service::name` and returns `this`. I don't add a generic method that takes a path, because then the fixed endpoints would leak out into the fragments. The fragments add `userid` and `appname` themselves, and the themes tab adds `privacy`. The builder stays free of those field names. A test should check that each builder method hits the right path with the params sent as form fields. It should also check that a null `data` comes back as an empty list, so the empty view appears.